The JSON parser for DetailWebCardInfo exposes its two static helpers under the one-letter names `a` and `b`. These names do not say which one reads a model from JSON and which one writes it out. Sibling parsers are being renamed so that every parser uses the same descriptive read/write pair. This one should match them, so callers and readers can tell the direction at a glance.

Today DetailWebCardInfoJsonParser has a static `a` that fills a DetailWebCardInfo from a JSONObject. It returns early when the object is null. It also has a static `b` that builds a JSONObject from the model. The interface methods `parseJson` and `toJson` cast the JsonModel and delegate to `a` and `b`. The logic is fine. The problem is only naming: the letters say nothing about direction, and AdTemplateJsonParser even uses `k` and `l`. The other parsers are moving to `readFromJson` and `writeToJson`, so I'm using exactly those names here rather than inventing new ones.

This is a pure rename. The bodies and the null handling stay untouched, and `parseJson` and `toJson` keep their signatures. Only their delegation targets change. Because the helpers are public static, I still need to search the project for direct callers of `DetailWebCardInfoJsonParser.a` or `.b`, probably in an enclosing PlayDetailInfo parser, and update them. Otherwise the build breaks. A round-trip test should pin down that `toJson` output fed back through `parseJson` gives equal fields, and that a null JSONObject leaves the model unchanged.